The tag filter row binding still uses the old click-listener interface name and the old view-model field name. The rest of the binding layer is moving to the new names, and this row needs to follow so that it compiles against its updated base binding and click-handler interface. Behaviour must not change: tapping a row selects its tag once a view model is set, and the title keeps updating.

Right now WorkoutTitleBinding implements ClickHandler.Listener and overrides onClick(int, View). It also reads and writes this.mViewModel in setViewModel, in the dirty-flag bind pass and in the click handler. The category card binding is being moved over the same way, to ClickHandler.ClickCallback with onItemClicked and a field without the m prefix. This row has to move with it, because the click handler probably now only calls onItemClicked. If the row kept the old method name, it would either stop compiling or never get its tap. I am renaming the field to viewModel on the assumption that ItemTagFilterBinding declares it under that name now. I still need to check that base class, since I cannot simply keep mViewModel and alias it.

All the logic stays as it is. The click id is still ignored. selectTag is still skipped while the view model is null. setViewModel still sets dirty bit 0x2, and the bind pass still clears the text to null when there is no model or no value. The only risk is a missed reference, so I will search for any remaining mViewModel or onClick in this class. I will also check that the generated click-listener construction in the constructor passes this as a ClickCallback. A test should bind a BrowsableTagViewModel, fire onItemClicked and verify selectTag is called. It should also confirm that nothing happens and nothing throws when no model is set.